The third-party login helper marks its nullable `activity` parameters on the QQ, WeChat and Weibo SSO login methods with a project-local `MayBeNull` annotation. Lint, IDE null-analysis and Kotlin callers do not recognise that annotation, so they get no warning for the nullable argument. The parameters should carry the standard AndroidX nullability annotation so tooling understands them. Behaviour must stay exactly as it is.

Right now `qqSsoLogin`, `weixinSsoLogin` and `weiboSsoLogin` each take `Context context, @MayBeNull Activity activity, boolean finishOnLogin`, and the import comes from `annotation.MayBeNull`. That annotation only documents the contract for human readers. Lint, Android Studio's inspections and Kotlin interop do not treat it as a nullability marker, so the fact that `activity` may be null is invisible to tooling. I am swapping the import to `androidx.annotation.Nullable` and putting `@Nullable` on the three parameters. I prefer this over something like `javax.annotation.Nullable` because AndroidX is the annotation Android tooling recognises best, and it probably already comes in through the support libraries. That still needs a check in the build file. The method bodies stay exactly the same, including the `R.string.qq_web` / `weixin_web` / `weibo_web` "true" checks that choose web login.

Other files probably still use `MayBeNull` as well. I need to search the project and migrate those too before I can delete the local annotation class. I should not delete it while anything still references it. Because an annotation swap changes no runtime behaviour, there is no new logic to test. A compile, plus a lint run that shows the new null-analysis picking up these parameters, is the useful check.